The bottom sheet menu can show results but cannot start most of its own actions. From the menu, users need to create a folder, rename a node, check whether a node can be deleted and then delete it, and upload a picked document. An upload means taking the chosen file, sending its bytes to the upload address the server returns, and then confirming the upload. Today the menu's view model does not expose these actions, and the screen cannot turn a picked document into the upload source. Each action should report progress and its result through the menu's existing observable results.

Right now the view model keeps each outcome in a pair: a private MutableLiveData and a public read-only LiveData view. There are pairs for the folder, the node, createFile, loading, completeUpload, the selected file, delete status and delete. One operation already exists. It ends by wrapping failures in DataSourceException.Unexpected with the generic "something went wrong" string. The selected file is typed through an import of upload.AuthSession. Nothing else in the class lets the screen start a folder creation, a rename, a delete check, a delete or an upload.

The logic for these operations lives in separate job classes, such as CreateFolderJob and CompleteUploadJob. Each takes the view model, sets its result to Loading, calls viewModel.repository and writes the answer back into viewModel.folderResult or viewModel.completeUploadResult. They can only do that if the repository and the mutable sources are reachable from outside the class. So I am dropping private from the repository and from every MutableLiveData. I am keeping the read-only views as they are, so observers still bind to folderLive, completeUploadLive and the rest. I could copy each job's body back into the view model and keep the fields private. But the jobs exist so that each operation is one small unit, and the sibling MeltaTorViewModel is opening its fields to its own tasks in the same way. The cost is weaker encapsulation: any caller can now write these results. I accept that here.

Each new entry point launches its job in viewModelScope and calls execute(). The work therefore belongs to the view model's lifetime and is cancelled with it. I return the Job from each so a caller can wait on or cancel one if it needs to. The order of Loading before the result stays inside the jobs, so the view model does not have to repeat it. The upload itself PUTs the bytes to the URL that createFile answered, and it has no result pair of its own. Whether it arrived is reported through loadingState, which I am documenting on the method because that behaviour is easy to miss.

For the picked document, the selected-file type is now app.upload.UploadableFile, imported under the alias AuthSession. That keeps selectedFile and selectedFileLive unchanged for the code that observes them. The new method wraps the picked Uri in UploadableFile.UriImpl together with a Context and sets it as the selected file. The alias name is misleading for a file type, and a later rename would be cleaner. Whether UriImpl keeps the Context it is given still needs a look. If it keeps an activity context, that object would outlive the screen inside the LiveData, so callers should probably pass the application context.

Other work goes with this. The jobs have to be written against the now-public fields. I also need the rename, delete-status, delete and upload jobs, in the app.meltator.jobs package like the rest. The existing jobs, CreateFolderJob and CompleteUploadJob, currently write results through an unclear j(...) call on the LiveData; they should assign value directly. The screen code that invokes the menu actions must call the new methods.

A test with a fake repository should pin down a few things. Creating a folder must emit Loading and then the repository's result on folderLive. Completing an upload must do the same on completeUploadLive. Rename and delete should land on nodeLive and deleteResultLive, and the delete check on deleteStatusLive. Choosing a Uri should make selectedFileLive hold a UriImpl for that Uri. A failed upload should leave loadingState showing that the bytes did not arrive.